The reader's "pay for one chapter" button now goes through the shared unlock action so the tap is logged, but that action still starts its own unlock job rather than the paid chapter unlock the button ran before. Tapping pay should log the click and unlock the chapter the same way as before.

Today ReaderUnlockAction reads buyingChapterState and, when it holds a chapter, launches FetchUnlockJob(readerVM, "paid", bc) in readerVM.viewModelScope. It passes that object straight in as the launch block, so FetchUnlockJob is probably itself a suspending CoroutineScope lambda. The content lambda's button used to launch UnlockChapterJob(readerVM, "paid", chapter).invoke() inside a plain coroutine. It now hands its click to ReaderUnlockAction kind 0, so this action has to run that same job.

UnlockChapterJob is called through invoke() with no scope receiver, so it probably cannot serve as the launch block directly. I wrap the call in a lambda that builds the job and invokes it. I could instead change UnlockChapterJob's type to fit launch, but other callers may rely on its current form. I keep the local name FetchUnlockJob through an import alias so the call site stays readable.

The null guard on buyingChapterState stays, and the job still runs in viewModelScope. A test should check three things: a pay tap on a locked chapter runs UnlockChapterJob with "paid" and that chapter, the click is logged, and a null buying chapter launches nothing.